Image loading across the app goes through several different ImageLoader packages, and each has its own method names for URLs and resources, some of them unclear. Callers should share one loader with a single load entry point so image code stays consistent and easy to maintain.

Right now AfterSalePhotoAdapter imports ImageLoader from base.common.image.loader. It calls loadResource for the plus-sign upload placeholder and loadUrl for remote photos, and the remote call sets iv_placeholder as both placeholder and error image. Other classes pull ImageLoader from lib.common, common.image.loader.core and image.loader.base.core. A few call an unclearly named c_2 with methods d, e and C. So the same job is spread over separate imports and verb names. I want everything to import com.cyviro.baselibrary.img.ImageLoader and call one overloaded load that accepts either a resource id or a String path.

A thin adapter around the old loaders would only hide the split, so I'm changing the call sites directly. The builder chain (placeholder, error, into(context, view)) stays the same. I should confirm that load(int) and load(String) resolve unambiguously. The Glide branch for local files is left as it is. Any remaining users of the old packages still need a look. A test should check that a resource id and a URL each reach the right target and still get their placeholder and error images.